The class that loads a rider's saved favorite places is named SessionHistoryRepository, which is misleading. It is not about session history, and it is not a repository. Consumers such as the suggestion providers and view models should refer to it by a name that says it fetches favorites, so the dependency is clear.

SuggestionsProvider takes a constructor dependency called getFavoritesUseCase, but its type is SessionHistoryRepository from app.home. That class wraps AppRepository.CityRepository and returns SavedPlace data, so it is a favorites loader. The parameter names in SuggestionsProvider, AddressSuggestions, AddFavoriteViewModel, HomeViewModel and FavoriteListViewModel already call it a favorites use case, and only the type name disagrees. I rename the class itself instead of adding a wrapper or alias, because an alias would leave two names for one thing. Its constructor and behavior stay as they are.

Every import and constructor type has to follow the rename. So do the Kodein TypeReference tokens in app.di and the provider that builds the instance. Their KDoc comments should name the new class. The token class names themselves, such as SessionHistoryRepositoryToken, stay the same for now. Two tokens must still resolve the same binding. A compile plus a DI graph resolution check would pin this down, since a missed reference would fail to build or fail lookup at runtime.